The matting-flow and cartoon-screen Robolectric tests depend on whatever app configuration happens to be set when they run, so they can behave differently depending on order or earlier state. They also never destroy the activities they start, leaving screens alive across tests. Each test should start from a known, cleared app configuration, matching the "free of charge" setup it expects, and close every screen it opens. The suite then stays repeatable and isolated.

In the matting flow test I build `CropActivity` with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. I wait for it to finish, then build `MattingActivity` from the next started intent the same way. The controllers are thrown away, so neither activity is ever destroyed. Whatever they hold, such as bitmaps or observers, lives until the process ends and can leak into later tests. The test also assumes an app configuration without ever setting one. Any config left by another test or by the default can change how the screens behave.

To fix this, I clear the configuration with `AppHelper.setAppConfig(null)` at the start of the test, with a "free of charge" comment so the intent is clear. I keep the `ActivityController` for each screen instead of calling `.get()` straight away. I destroy the crop controller once `crop.isFinishing` is true and before I build the matting screen, so only one screen is alive at a time. I destroy the matting controller at the end, after the share chooser assertion. Destroying the crop screen earlier is fine because the test only needs the intent it started.

`CartoonActivityTest` needs the same treatment. It builds several activities through a shared `generate` helper, so it gets a `@Before` that clears the config and an `@After` that destroys a stored controller. The assertions stay as they are: the cut-out result and the `ACTION_CHOOSER` intent. Running the tests in any order should give the same result.